The expert index screen no longer works with the current layout and list base class. The layout's view ids have been renamed: the video player, its controls, the toolbar and the web container. The base list fragment has also changed what it declares. As a result, the fragment no longer builds, and any lookup left pointing at an old id would come back empty and crash when the page opens. The page should open again as before: the toolbar back button, inline video play and pause, full-screen playback, the like, comment and collect buttons, the article web view, and pull-up paging.

The fragment still wires everything through the old ids. In onViewCreated it looks up R.id.webContainer, R.id.toolbar, R.id.videoView, R.id.play, R.id.cover, R.id.controlLayout, R.id.pause, R.id.currentTime, R.id.duration and R.id.videoProgress. onClick switches on R.id.play, R.id.pause and R.id.full. The layout now uses btnPlay, ivPlayPause, ivFullScreen, video_view, cover_image, layoutControls, tvCurrentPosition, tvDuration, progressBar and toolbar_main, so those references no longer resolve. The heritage fragment is being moved to new ids in the same way, so this is a project-wide layout rework and not a one-off.

The fix is to point every lookup and every switch case at the new ids, keeping the same fields and casts. The play and pause cases must stay together, because both fall through to the same playable-URL check before starting playback. ivFullScreen must keep the full-screen branch. The click listeners on likeButton, commentButton and addCollectionButton keep their ids, so those lines stay as they are. For webContainer there is no separate container id any more. I am pointing it at R.id.webView, the same view as webView, and casting it to ViewGroup. A WebView is a ViewGroup, so the cast holds. Still, anything that adds or removes children on webContainer, or detaches the web view from it on teardown, now acts on the WebView itself. Those uses need a look so they don't misbehave.

The base class side has two effects. isAutoLoadEnabled and onPrepare carry @Override, but BaseEnjoyListFragment apparently no longer declares them, and the annotation turns that into a compile error. I could re-add them to the base class. But other subclasses probably already follow the new contract, so I am dropping the annotations and keeping the methods as plain public methods. Whether anything still calls them needs checking; if nothing does, they are dead code that can go later. The load-more listener now calls ExpertIndexFragment.this.onLoadMore(pageIndex + 1, 10) instead of fetchPage directly. This probably lets the base class's paging hook run, with whatever bookkeeping it does. The explicit outer-class qualifier is required: inside the anonymous listener, a bare onLoadMore would mean the listener's own single-argument method. I still need to confirm that onLoadMore with (int, int) exists on the fragment or its base, and that it still ends up fetching the page.

There are edge cases. If any of the new ids belongs to a view of a different type, the casts to PLVideoTextureView, ImageView, ViewGroup, TextView or SeekBar will fail at runtime even though the code compiles. So I need to check each one against the layout, especially progressBar, whose name reads like a ProgressBar but must be a SeekBar. The toolbar is dereferenced right away to set the navigation listener, so a wrong id there crashes immediately. The pause and full-screen branches still guard on a non-null article with an http videoUrl, which is unchanged.

Elsewhere, anything that finds these views by the old ids needs the same treatment, such as other fragments or adapters that share the layout. Also, R.id.webContainer and the other old ids may still exist in some other layout. In that case this file would compile against them and silently get null at runtime, so a grep for the old names matters more than the compiler here.

A test should inflate the fragment and check that each field from onViewCreated is non-null and of the expected type. It should then check that clicking btnPlay, ivPlayPause and ivFullScreen reaches the play and full-screen paths for an article with an http video URL. Finally, it should check that triggering load-more requests the next page with a size of 10.